The enterprise filter screen has three bugs. Tapping a category row can crash if the list is out of sync or missing. Clearing search history leaves old entries in the autocomplete suggestions. When new category data loads while the list is fully expanded, the toggle label and arrow still show the expanded state, although the list shows the filtered version. All three should behave correctly.

The item click handler casts `listAdapter.getList().get(position)` to `EnterpriseBigType` with no checks. If `listAdapter` is null, or the position is past the current list, which can happen while the list switches between the first three categories and all of them, it throws. I guard with a null check and a bounds check and simply return, because ignoring a stale tap is better than crashing. The clearHistory branch only clears through `mSearchAutoAdapter`. `autoSearchAutoAdapter` keeps its loaded history, so I reinitialize it with `PreferenceUtils.ENTERPRISE_SEARCH_HISTORY` after the clear.

When data arrives, `initListAdapter(filterList(dataList))` rebuilds the adapter from the filtered list. That list is probably the collapsed subset, but `isOut` and the UI can still say expanded. I reset only when `isOut` is true: set it false, set `outIn` to "全部展开", and play `arrowRightanimatioan`. Tests should check three things: a tap with a null adapter or an out-of-range position does nothing, clearing history empties both adapters, and a reload while expanded shows the collapsed label.